Removing a download listener in BaseDownload can crash when another thread starts or finishes a download simultaneously. The loop walks the shared download map without holding its lock, so concurrent changes can throw mid-iteration. Removing a listener should work reliably regardless of concurrent downloads.

Right now removeListener grabs mDownloadMap into a local and walks its entries, nulling any whose value equals the given listener. The map is a synchronizedMap, but that wrapper only locks individual calls like put and remove. It does not lock iteration over entries, and the existing comment already admits this. A put or remove from another thread while the loop runs can throw, most likely a ConcurrentModificationException. The fix is to wrap the loop in synchronized(downloadMap), because the synchronized wrapper uses itself as the mutex, so this excludes its own put and remove. I keep setValue(null) rather than removing the entry, since the null value is what keeps the URL marked as in progress.

I considered copying the entries first, but then setValue would miss changes made after the copy. Locking is simpler. The comment needs rewording to describe the lock. A test should run removeListener alongside concurrent puts and removes and assert it never throws, and that matching entries end up null but stay present in the map.